Robolectric screen tests each carry their own copies of the same helpers: getting the application, waiting on the main looper, opening the activity the app just started, and finding shown views. The copies have drifted apart, so the tests behave differently. They should share one common set of helpers that every test uses.

Right now the helpers are spread out. P2dScreens sits in ui.activity and supplies app, dialogView, open, settle and shown. The Discover object keeps its own app, next, started, until and texts. FeedbackTest has a private started() that builds the launched activity, and HomeTest reads RuntimeEnvironment and shadowOf(app).nextStartedActivity directly. Some waits go through Discover.until, which idles the main looper for 20 ms before each check. Others call TestApp.waitUntil directly with no looper step, so frames and posted work may never run while they poll. In MediaChooseTest, for example, the avatar wait sits on TestApp.waitUntil. I'd rather move everything into one Screens object at the package root than extend P2dScreens. Its name and its place under ui.activity both suggest it belongs to one screen, and the discover and settings tests need it too.

Screens then carries app, next, open, until, settle, shown and dialogView. MediaChooseTest imports them from there and waits with until, which also drives the looper. Discover keeps only home() and the row lookup, now on the shared until. HomeTest and FeedbackTest move to next() and open(next()). The recommend-friends case needs a look. It used to wait for peekNextStartedActivity before taking the intent, so next() probably has to do the same wait. The tests that already exist should pin this down: the avatar changes after Done, the upgrade dialog appears, and feedback rows reach the server.